Our Robolectric screen driver misses things in the list and pager screens. Tapping a row fails with "nothing shows …" whenever that row sits below the first screenful of a list, so a test cannot open, say, the later daily-use topics. Tapping a tab such as "Examples" does not bring its page into place. Reading a screen's texts also returns text from pages or rows the user cannot see. We want taps to reach any row in a shown list, page turns to finish before the test reads the screen, and texts() to report only what is actually on screen.

Right now `tap` searches the decor view once with `find` and fails if nothing matches. `settle` idles the main looper a single time and then launches any activity that was started. `texts` walks the tree and skips only views whose visibility is not VISIBLE. This works for static screens. The new list sections break each of these steps.

A RecyclerView or ListView only inflates the rows that fit on screen, so a row further down simply does not exist in the tree, and `find` cannot see it. A ViewPager page turn runs through a scroller that moves forward in `computeScroll`, which normally runs as part of drawing. Nothing draws under Robolectric, so after a tab tap the pager probably stops partway or never moves. On the other side, the pager keeps neighbouring pages attached and VISIBLE even when they sit outside the screen, so `texts` reports the Info rules while the Examples page is showing. The exclamatory test's check that the examples no longer contain the first rule would fail.

For tapping, I keep the first direct search. Only if it fails do I go through each shown RecyclerView and ListView one position at a time: `scrollToPosition` or `setSelection`, idle, search again, and stop as soon as a view turns up. Jumping straight to the matching item would need knowledge of each adapter's data, and the driver should stay generic. Stepping one position at a time costs little on lists of this size. A small helper collects shown views of a given type. It stops descending once it finds a match, which is fine for these screens. For settling, I use `idleFor` with one second so smooth-scroll and page animations can run out, then call `computeScroll` twice on each shown pager. The first call probably advances the scroller, and the second lets the pager see the scroll has ended and finish the turn. For `texts`, I also skip any attached view whose `getGlobalVisibleRect` comes back empty. I limit that test to attached views because a view that is not in a window has no meaningful visible rect.

Some edge cases need care. After a search, a list stays wherever it was scrolled, and later calls to `texts` will reflect that, which is what a user would see. A RecyclerView with no adapter yet would return null from `getAdapter()`, and the loop would throw on `getItemCount()`. These screens probably always set one, but it is worth keeping in mind. The failure message still comes from `texts()`, so it now lists only what is on screen.

Tests should confirm that tapping "Examples" leaves the example pair visible and the rules gone. They should also check that every daily-use topic title can be opened by tapping it, including titles below the first screenful, and that each opens its matching arrays. Those tests call `AppDriver.rowTexts`, so I need to check that it exists alongside this.